Fragments across the app use several competing helpers for the same jobs: hiding the keyboard, binding views, tracking events and debouncing clicks. They come from different packages (extensions, util, utils, helpers) under slightly different names. The feed screen is one of them. It still uses the old keyboard hider, the old binding delegate, the old debounce helper for value-taking click handlers and the old trackEvent import. I want it moved onto the shared app-wide helpers the other screens are adopting. The aim is one consistent set of utilities, and the feed's navigation and refresh behaviour must not change.

Today FeedFragment binds its layout with viewBinding(FragmentFeedBinding::bind) from extensions. It hides the keyboard in onResume through extensions.hideKeyboard and tracks events through extensions.trackEvent. Its per-item handlers (onPostClick, onCommentClick, onEditClick, onReactionPickerClick, onSuggestionSelected, onPostOptionsClick) are built with util.debounce(this) { value -> ... }, and the parameterless navigation handler uses util.debounceAction. The same screen imports helpers from two packages. Other fragments do the same thing with their own mixtures: hideKeyboard, dismissKeyboard or utils.hideKeyboard, viewBinding from several places, and debounce, debounced or debounceAction from util, utils and helpers.

The fix is to standardise. The related fragments are moving to app.hallow.android.extensions.hideSoftKeyboard, app.hallow.android.extensions.lazyViewLifecycle for bindings, adapters.trackEvent for single-name events, and app.hallow.android.utilities for debouncing. That package separates debounceAction, for () -> Unit, from debounceValue, for handlers that take a value. In this fragment every value-taking handler becomes debounceValue(this) { ... }. The import of debounceAction moves from util to utilities.

util.debounce stays imported, and I want to keep it. The parameterless navigation handler just above onPostClick is built earlier in the class, and I am not touching that part. It probably still calls debounce, so dropping the import could break the build. I'll check it before deciding whether the import can go. The other fragments point the same way: GroupNameFragment's no-arg saveAction uses debounceAction(this), and the value handlers use debounceValue(this). Keeping `this` as the owner matters. The new helpers probably tie the debounce window to the fragment's lifecycle, and that should stay as it is now.

Edge cases: onReactionPickerClick destructures a Pair<UserPost, View>, so debounceValue has to accept a generic value type and pass the lambda's declared parameter type through. onSuggestionSelected calls trackEvent("Tapped Reflect on Your Last Session") with a single string, which matches the one-argument adapters.trackEvent that SearchFragmentV2 now calls. Events with properties keep going through trackEventWithProperty, which I am leaving alone. hideSoftKeyboard goes into onResume in the same spot, before feedViewModel.refreshData(), so the refresh-on-every-resume behaviour and the ordering stay the same. The binding delegate must still clear after onDestroyView, and lazyViewLifecycle should do what viewBinding did there. I'll confirm that rather than assume it.

Other work: the other fragments in this sweep (search, group name, length selection and more) need the same swaps, and some extra renames apply there, such as trackEventWithValues for events with key-value pairs and bindModels in place of withModelsSafe. Once every caller has moved, the old helpers in extensions, util, utils and helpers may be deletable. I'll look for remaining callers first. In this file the remaining extensions imports (closeScreen, runGuarded, informativeError and the rest) stay as they are.

Tests should pin down the following. A rapid double tap on a post, comment or edit action navigates to the details destination only once. The handler receives the post it was given, with the correct id and the third argument true only when the post has no replies. onPostOptionsClick still shows no dialog for users who are neither owner, group owner, admin nor moderator. onResume hides the keyboard and calls refreshData each time. Accessing binding after the view is destroyed behaves as it did before.